The static fields on ClientSession2 have vague names. `settingsStore` is really a key store, and `flag` is really the read-only "ready" state. Callers such as the auth flow tracker cannot tell what they are reading. Rename both so the names say what they hold, with no change in behaviour.

ClientSession2 keeps a static `settingsStore` of type MultiTypeHolder3 and a static `flag`. `flag` is the read-only view that CollectionUtils.readOnly builds over `mutableFlag`. Both `mutableFlag` and `flagValue` start out as Boolean.FALSE in the static initializer. The name `flag` says nothing about what the state means. The auth flow tracker reads the store to do its analytics work, and it already refers to it as `keyStore`. So I'm renaming `settingsStore` to `keyStore` and `flag` to `ready`. I'm also updating the initializer comment so it names the same field.

I'm leaving `mutableFlag` and `flagValue` alone for now. Renaming them would spread the change further with no caller needing it. This is a rename only, so every reference to the old names across the project has to move with it. The AuthFlowTracker companion refactor lands alongside and already uses `ClientSession2.keyStore`. A compile is the real check here. A small test could also confirm that `ready` starts false and follows `mutableFlag`.